The Robolectric job tests each carry their own copy of the fix that makes a tab's finish() reach its ActivityGroup the way it does on a device. The settings tests and the sign-in tests do this differently, and state such as the saved-logins database, the open-screens list and the push tags leaks from one test to the next. Every test class should start from one consistent, device-like activity model and a fresh-install state, without per-class workarounds.

Today SettingsJobsTest registers two shadows of its own, ChildFinish for Activity and GroupFinish for ActivityGroup. Their finish() looks up mParent by reflection, calls finishFromChild on it, and then always calls super.finish() too. SignInJobsTest has its own pair, ChildParent and GroupParent, which also override getParent() and only fall back to super.finish() when there is no parent. The two versions disagree. In the settings version a child inside a group both asks the group to finish it and marks itself finished, so it is not quite what the platform does. The sign-in version is the closer match, so I am moving that one into AppTestBase under its @Config and deleting both per-class copies. I am putting it in the base class rather than copying it again because every test class extends AppTestBase, and the tab host ButtomTabs runs its tabs through LocalActivityManager in all of them.

With the shared shadow in place, SettingsJobsTest loses its @Config, its shadow classes, and the imports they needed: ActivityGroup, the Robolectric annotations, ShadowActivity and ReflectionHelpers. The reset of DBUtil.instance, ActivityUtil.activities and PushManager.TAGS also moves into the base setup, so the settings tests now start from a clean install as well. What needs checking is that the settings jobs still pass once finish() no longer marks the child itself finished when it has a parent. Any assertion that relied on that behaviour should now see the group finish the tab instead.